Tidy up VatRateSelectionRetailFragment before further work on it. A local in the view setup is named after a site browser even though it holds the container's layout params, which misleads readers. The event observer also keeps a temporary it doesn't need. Behavior must stay exactly the same.

In onCreateView the fragment casts container.layoutParams to ViewGroup.MarginLayoutParams, forces its width to MATCH_PARENT, and assigns the params back. The local holding them is called siteBrowserLayoutParams, which is unclear here since the object is simply the container's params. Renaming it to containerLayoutParams matches what it holds. The cast, the width change, the reassignment and the comment about the cast throwing all stay as they are. The container != null guard is also unchanged.

In the viewModel.event observer, stateChanged.state is first copied into a local state and then passed to publishResult. The local is used nowhere else, so I pass stateChanged.state straight in. The order stays the same: publish first, then closeWindow only when finish is set, which is what the comment there describes. Nothing else in the file needs to change. Since behavior is identical, existing tests should pass unchanged. The ones worth keeping green check that the result is published before the window closes, and that it closes only when finish is true.